The Koin factory lambda in app.di that builds WidgetStackManager does not compile against the real Kotlin and Koin APIs. It resolves each dependency by calling scope.get with the arguments in an order that does not match Koin's Scope.get, and it uses a Reflection helper that is not imported. Its Scope, ParametersHolder, Lambda and Function2 types are also not imported. The module should build and resolve its seven dependencies through Koin in the same way as the other DI factories in app.di.

Right now invoke casts its two arguments to Scope and ParametersHolder. It then builds WidgetStackManager from seven dependencies: DialogRenderer, SharedPreferences, AppRegistry, ProBenefitPresenter, DialogOptions, DialogHost and ActionRunner. Each one comes from a call of the form scope.get(null, Reflection.getOrCreateKotlinClass(X.class), null), so the KClass is in the second position. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. This call shape also relies on a Reflection class that the file does not import. Apart from android.content.SharedPreferences and DialogHost, the file has no imports for Lambda, Function2, Scope or ParametersHolder either. The lambda therefore cannot resolve against the real libraries.

The fix is to import kotlin.jvm.JvmClassMappingKt, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. Each lookup then becomes scope.get(JvmClassMappingKt.getKotlinClass(X.class), null, null). I choose JvmClassMappingKt over importing kotlin.jvm.internal.Reflection because it is the public mapping from a Java class to a KClass. The other factories in this package are moving to that same form, so the module stays consistent. The constructor argument order and the casts stay exactly as they are. Qualifier and parameters stay null, as before, so resolution semantics do not change.

The same rewrite is needed in the sibling factories, such as LauncherDialogFactory2, MainComponentProvider and MainServicesFactory. The remaining DI files probably need it too, and I still need to check them. A test should start a Koin context with stub bindings for all seven types and invoke this factory. It should confirm that a WidgetStackManager is returned and that each dependency is looked up by its own KClass with no qualifier.